SwitchDelegate and several sibling callback classes in app.support code against the Epoxy library through one-letter names: the type e, its nested callback e.b, and a method a(int, int, int) that returns span sizes. That makes it hard to tell which Epoxy contract these classes fulfil. They should refer to Epoxy's real, readable model and span-size callback names so the code is understandable and maintainable, with span sizes returned unchanged.

SwitchDelegate implements many unrelated callback interfaces, and one of them is e.b from com.airbnb.epoxy. Its a(int, int, int) override passes straight to GiftListEpoxyPagingController.spanSizePortrait and ignores switchingField. The single letters hide that this is Epoxy's span-size override callback on EpoxyModel. I am switching the import to com.airbnb.epoxy.EpoxyModel, implementing EpoxyModel.SpanSizeOverrideCallback, and renaming the override to getSpanSize while keeping the same three int parameters and the same delegation. A local alias or a wrapper interface would just add another layer of indirection, so I am not doing that.

The change can't stop at this file. The interface and method names have to agree everywhere they are used. SwitchDispatcher, MultiCallback3, UiCallbackDispatcher, CallbackDispatcher4 and ListenerAdapter2 all implement e.b and need the same rename. Models such as EmptyCoHostEpoxyViewModel extend e and override d, f and g, so they move to EpoxyModel with addTo and bind. I still need to search for any leftover references to e, e.b or a(...). A test should check that getSpanSize on SwitchDelegate returns what spanSizePortrait returns for the same arguments, whatever switchingField holds.